When a migration helper runs an external command and captures its output, non-ASCII characters come back garbled. For example, "é" printed by a tool does not round-trip. Captured output should be decoded the way the platform writes it, so that messages and file names stay intact.

Today `CommandExecutor` reads the child process's stdout as a raw `InputStream`, one `read()` at a time, under a `ulCharMax` of 0xFFFF. Each byte is probably treated as its own character, so a multi-byte sequence such as UTF-8 "é" becomes two wrong characters. I want to decode through a reader using `Charset.defaultCharset()`. I don't want to hardcode UTF-8, because external tools write in the platform encoding, not in whatever the Java side assumes. With a `Reader`, `read()` returns full UTF-16 code units, so the 0xFFFF guard still makes sense.

The test in `MainTest` should call `executeCmd` with `printf` and octal escapes `\303\251`. That keeps the test source pure ASCII and emits exactly the UTF-8 bytes for "é". The expected value is those bytes decoded with the default charset, so the assertion holds whatever the platform charset is. Because `executeCmd` now raises `MigrationException` on a non-zero exit or timeout, the test must declare it. The test also relies on `printf` being available.